When I type a message in the chat input panel, the send button appears, but it still has the greyed-out disabled background. It looks as if I can't send. Once there is text and the button is visible, it should show the enabled styling, so users can tell they can send. The panel test should check this colour change too.

Right now updateSendButton in CInputPanel hides btnSend when the text is null or empty. Otherwise it makes the button visible and sets R.drawable.btn_send_bg_disable as the background. The KDoc even says it always uses the disabled background. So a button that can be used is drawn as disabled. The fix is to set btn_send_bg_enable in the non-empty branch and update the doc comment to match. The empty branch only hides the button, so it needs no background change. I'll probably need to check that btn_send_bg_enable exists and looks right.

For the test in CInputPanelTest, checking visibility alone doesn't catch this bug. The button already shows and hides correctly. I'll read the fill colour of the button's background, cast to GradientDrawable, before any text is entered. That is the baseline. I'll assert the colour differs once "你好" makes the button visible. This assumes both drawables inflate as GradientDrawable shapes with a solid colour. If either isn't, the cast or the !! on color fails. The existing wait for the 200 ms pause and the hide-on-empty check stay as they are.